When the real timeline arrives and a deferred period is resolved, playback starts at the end of the window instead of at its default start position. This is very visible for live or otherwise seekable streams. The wanted behaviour is that an unspecified start resolves to the window's default position, while a start the user explicitly requests is still honoured.

When the timeline updates, the source reads window 0 and uses `timelineWindow.durationUs` as the fallback position. With a pending period, it compares the requested start (the period's offset in the window plus `startPositionUs`) with the placeholder window's `durationUs`. If they match, it takes the new window's value; otherwise it keeps the request. Using duration as the default start is wrong: it sends playback to the very end of the window, and the placeholder comparison is tested against the wrong sentinel. The placeholder's "no explicit start" position is its default position, not its duration.

So both reads need to become `getDefaultPositionUs()`: the fallback from the new window, and the value compared against in the placeholder window. They must change together. If only one changes, an unspecified start either stops being recognised as the default or resolves to the wrong value. The local name `windowDurationUs` and the comment would be misleading afterwards, so the comment wording needs updating too. A test should cover both cases. Preparing a period with the placeholder's default position should resolve to the new window's default position. An explicit, different start should pass through unchanged.